In the express list presenter, the boolean that decides whether a row is updated or dropped after an express status change is named `yes`. That name does not say what it means, so readers have to work backwards from the ternaries. It should read as what it decides, with no change in behaviour.

Inside the loop over view.getExpresses(), when a row's getExpUID() matches the event's, the code computes `yes` as "not (getExpState() is UNCHECKED and the latest express is checked)". It then uses it both to choose the log label ("更新" or "删除") and to decide whether the Pair carries event.getLatestExpress() or null. The comment above already explains that a null second value marks the row for removal. So the flag really means "keep this row", and `keep` says that directly. I am only renaming a local variable in one small scope. The condition, the log text and the returned Pair all stay the same.

Nothing outside this block refers to the local, so no other code needs touching. There is no new behaviour for a test to pin down. Any existing test should still see an UNCHECKED list drop a now-checked express (null value). Other states, and unchecked updates, should still carry the latest express.